The store-reviews bottom sheet only works when it is opened from the store menu screen. Opened anywhere else, it crashes as soon as it is created, so the review screen cannot show a store's reviews in the same sheet. It should work from both the store screen and the review screen, and always show the reviews of the store the host screen was opened for. It must still reload after a returned result, remove a review once feedback on it is accepted, and keep the star summary, average and like/dislike behaviour as they are.

Right now `StoreReviewFragment` casts `getActivity()` to `StoreProductActivity` in `onCreate`. The existing comment admits this throws `ClassCastException` for any other host. The fragment then uses that activity for three things. It takes login state and the session through `isUserLoggedIn()` and `sessionManager`. It checks responses through `responseChecker`. It gets the store id through `storeActivity.store.getId()`, both when it first loads in `onActivityCreated` and when a child screen returns `RESULT_OK` for request code 18.

The cast is the whole problem. The session, the response check and the progress and message helpers are not specific to the store screen, so they should come from the shared base activity. The new `StoreProductActivity` keeps its store in a field called `storeDetail`, not `store`, so the fragment cannot keep reaching into it anyway. That activity fills the field from the intent's "selected_store" extra. If the review screen is opened the same way, the fragment can read the extra itself.

So I will type the host as `BaseActivity`. In `onCreate` I will read the store once with `getIntent().getParcelableExtra("selected_store")` and keep it in the fragment's own `store` field. I also considered adding a store accessor on `BaseActivity` or passing the store in the fragment's arguments. The accessor would put a store concept into every screen. Arguments would mean changing every call site that shows the sheet. The store screen already carries the extra, so reading it directly is the smallest change. The session and response-check members on `BaseActivity` are `userSession`, `isLoggedIn()` and `responseHandler`, so every use in the load, feedback and reaction calls switches to those names. The adapter's removal call after accepted feedback becomes `removeReview(position)`. I still need to confirm that method exists on the adapter with that meaning.

While I am in `updateRatingSummary`, I will make the per-star counters plain `int`s instead of boxed `Double`s. They only count reviews, and boxing them for `++` is pointless. This changes how the percentage division reads: it now truncates as integer division, probably because `totalReviews` is an integer count. The visible result is the same as before, since the old code already truncated through the `(int)` cast. One review out of three still shows 33, and the bars can add up to less than 100. I will update the comment to say this. The `totalReviews > 0` guard stays, so an empty list still avoids dividing by zero, and the bars keep their previous progress while the average shows 0.

There are edge cases. If a host has no "selected_store" extra, `store` is null and the first load fails with a NullPointerException in `onActivityCreated`. Both hosts need to be checked so they always pass the extra. A host that is not a `BaseActivity` still fails the cast, but that is now a much wider contract. Reading the intent in `onCreate` is fine because the fragment is attached by then. After the activity is recreated, the intent still carries the extra, so the store comes back with it. The reaction handler still reads the item's like and dislike flags when the response arrives, and that behaviour stays as it is.

A test should open the sheet from the review screen and check that it does not crash and that it requests reviews for the extra's store id. It should check the star counts and truncated percentages for a small set, such as three reviews. It should return `RESULT_OK` for code 18 and check that reviews reload for the same store, and that a review is removed after accepted feedback. The same checks should pass when the sheet is opened from the store menu screen.